On a bill card that has a picture field, such as the 票据照片 on an expense claim, photos taken with the camera or picked from the album never land in the field. The result comes back to the card screen and is dropped. Users need the pictures they attach while editing a bill to be saved with it. After a refresh they should show up in the list row and again when the bill is reopened. A test in the bill jobs suite should cover this end to end.

Today the card screen, CardActivity, does not override onActivityResult. The AddPicLinearLayout component starts the camera (request 95) or the album (request 96) from the card's context, so the result goes back to the activity, which never passes it on. The picture list stays empty and nothing is saved. I will override onActivityResult in CardActivity. It maps the request code back to an item key through PubTools.getRequestKey, looks up that item with getCardItem, and, if its component is an AddPicLinearLayout, calls setActivityResult with the code and the data. That way the activity needs no knowledge of which field asked. If the key is null or the component is something else, the result is ignored. I still need to check that getRequestKey really resolves keys for both 95 and 96 in the way I expect.

The test helpers photo, qrFile, shoot and the @Before that sets up external storage currently live in InvoiceJobsTest. I am moving them into AppTestBase so that BillJobsTest can reuse them, and dropping the imports InvoiceJobsTest no longer needs. The storage setup matters here because the file provider keeps the first roots it sees, so every test class has to share one external directory.

The test edits the existing bill. It clicks gallery_add_pic and picks the first dialog item, the camera, then answers it with shoot. It clicks again and picks the second item, the album, then answers with photo through answer(c, 96, …). At that point it asserts getImgLists().size() is 2. After saving and pulling to refresh, it checks that the head's vpicture list has two entries. Then it taps the row and checks that the reopened card shows both pictures, which proves they survive the round trip to the server and back.